The BeanWidget cursor, used to persist widget settings and their linked city, builds against names that are unclear single letters, such as a Property field `b`, cursor fields `d` and `f`, overrides `a` and `b`, and ToOne calls `c()`, `a(...)` and `b()`. Its factory implements a CursorFactory from the app's own beans package. These names probably do not match the ObjectBox library the project compiles against. The cursor should build against ObjectBox's real public API. Widgets and their cities must save and load exactly as they do now, with no change to the stored data.

Right now BeanWidgetCursor reads every column id from a `b` field on the properties in BeanWidgetEntityInfo. It also has a nested Factory typed against a CursorFactory from our own beans package. It overrides `b(Object)` for the id and `a(Object)` for the put. It passes fields `d` and `f` from the Cursor superclass into the collect calls and into `attachBoxStore`. The ToOne handling asks `beanCity.c()` whether the target needs storing, gets a cursor through `a(BeanCity.class)`, stores through `beanCity.a(targetCursor)`, and reads the linked id with `beanCity.b()`. I can't tell what these one-letter names mean from the code. BeanWidgetEntityInfo is being moved to `io.objectbox.Property` and `io.objectbox.EntityInfo`, and that type exposes the column id as `id`, not `b`. So these references probably break.

My fix is to use ObjectBox's real names for the same roles. The factory implements `io.objectbox.internal.CursorFactory`. Columns read `Property.id`. The store field is `boxStoreForEntities` and the native handle is `cursor`. The overrides become `getId(Object)` and `put(Object)`. The id getter is called through `getId`. On the relation side I use `internalRequiresPutTarget()`, `getRelationTargetCursor(BeanCity.class)`, `internalPutTarget(targetCursor)` and `getTargetId()`. The factory class keeps its name `Factory`. BeanWidgetEntityInfo currently instantiates `BeanWidgetCursor.CursorFactory`, so it has to point at `Factory` instead.

I could keep the local CursorFactory interface and add a shim that maps the odd names onto the library. That would only hide the mismatch and leave two factory types that have to agree. Renaming to the library's names directly is smaller and matches what the library expects.

The logic itself must not move. The null check and the `internalRequiresPutTarget` guard stay. The target cursor is still closed in `finally`, so it is released even if storing the city throws. The three collect calls keep their order and flags: 1 starts the put, 0 for the middle call, 2 finishes it and returns the id. Null strings still map their column to 0. `attachBoxStore` still sets `entity.__boxStore`, now from `boxStoreForEntities`.

The same renames are needed in BeanCityCursor for its factory, column ids, overrides and collect handle. BeanWidgetEntityInfo also has to move to `Property` with `INSTANCE` declared above the properties. I still need to check a few things that this cursor depends on. `BeanWidgetIdGetter` must actually expose `getId`. The Cursor superclass we link against must have `cursor`, `boxStoreForEntities` and `getRelationTargetCursor` visible to subclasses, and the ToOne methods must exist with those names. Callers such as SingleClockWidgetProvider are moving to `io.objectbox.Box` and the real getter names, and other users of the beans probably need the same sweep.

A test should put a BeanWidget with a new, unsaved BeanCity attached. It should check that the city gets an id first and that the widget row stores that id as `beanCityId`. Reading the widget back should return the same appWidgetId, both colors, the font keys, the booleans and the strings. A second case should leave the display layout, display name, other-app name and date format null, and check that the put succeeds and they read back as null. A third should put an existing widget again and check that `put` returns the same id rather than a new one.